The font-scale prompt dialog does not build or behave correctly. Its confirm and close buttons are handed listener classes that the file never resolves. Registration with the shared listener registry calls methods that do not fit the registry's add/remove pattern, so the dialog may never properly subscribe or unsubscribe. The helper classes that handle its clicks cannot read the dialog's mode, binding or preview. There is also no way for them to persist a chosen font level. The dialog should compile, register and unregister cleanly, and let its helpers apply and save the user's font level.

Right now `FontScaleDialogFragment` wires `binding.action` to `ConfirmClickAction(this)` and `binding.close` to `CloseClickListener(this)`, but nothing in the file imports those names. In `onViewCreated` and `onDestroyView` it calls `ListenerRegistry.loadApi(this)` and `ListenerRegistry.loadSplash(this)`. Those names say nothing about registration. The sibling `FontSizeDialog` uses `ListenerRegistry.addListener` and `removeListener` for the same lifecycle points. The last-shown timestamp is written through `KvStore.instance.store`. I need to check that against the current `KvStore` API, because the accessor is probably `kv` now.

The click helpers live outside the fragment. `FontLevelClickListener` already reads `fragmentInstance.mode`, and that fails while `mode` is a private constructor property. The confirm action probably also needs `binding` and `previewView` to read the selected level and refresh the preview. So I'll drop `private` on those three. I'll resolve the two click names by importing `ButtonBindingAction` and `FontLevelClickListener` under the aliases the body already uses. I prefer that to renaming the call sites, because it keeps the wiring readable as confirm and close. I could move the helpers back into the fragment as inner classes to avoid widening visibility. But they are already separate classes shared in this package, so the smaller step is to open these few members.

To persist the level I'll add a small method on the fragment that forwards to `FontScaleManager.getInstance().setFontLevel(level)`. `FontSizeDialog` gets the same kind of helper, so both dialogs save through one manager call and the helpers don't reach into `FontScaleManager` themselves. Since registration and unregistration run in `onViewCreated` and `onDestroyView`, they must stay paired. Otherwise the registry keeps a dead fragment after the view is destroyed. `TimerManager.listeners.remove(this)` stays as it is.

I still need to look at `ButtonBindingAction` to confirm it only uses the members I'm opening. A test should check three things. Opening and dismissing the dialog adds and then removes it from `ListenerRegistry`. Close reports the mode-0 or mode-1 event according to `mode`. Confirming saves the chosen level through `FontScaleManager`.